The generated equals for RepairJobCosts compares each of its fields against the other object's interface-style getters, such as getScore, getLevel, getZone and getCode. It does not use the accessors named after the fields. The getter names give no hint of which field each one returns, so the pairing is hard to check, and renaming or remapping one getter can silently break equality. Equality should compare the fields through the accessors named after them (partsCost, laborCost, message, md5 and so on), keeping the existing float and null handling.

Right now equals casts the other object to RepairJobCosts and compares each field through a getter with an unrelated name. this.partsCost is compared to that.getScore(), this.partsMax to that.getLevel(), this.message to that.getZone() and this.md5 to that.getCode(). The class comment already says a field and its getter must change together because of this. That coupling is the problem. To know whether equals is correct you have to trust a mapping between thirteen field names and unrelated getter names. The class also implements ServiceWindow, and those getters probably belong to it, which makes them a poor basis for value equality.

I'll have equals read the other side through partsCost(), partsMax(), laborCost(), message(), md5() and the rest, which the base class exposes next to the interface getters. I'll keep the semantics. Floats still compare by Float.floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f, in line with hashCode. The nullable message and md5 still treat two nulls as equal. Only the accessor changes, so no new asymmetry appears. The doc comment on getScore needs updating to say equals uses the field-named accessors.

The same cleanup belongs in nearby code that goes through these getters: getDescription, hasLaborCost, hasNotes and hasPartsCost in RepairJobCosts. The matching RepairJob equals and the RecordReceipt helpers and writeToParcel need the same treatment. A test should build two RepairJobCosts with identical values and confirm they are equal. It should check that changing any single field breaks equality, that NaN costs compare equal while 0.0f against -0.0f does not, and that null message and md5 match only null. It should also assert that equal objects share a hashCode.